In ThrusterTest, two tests still click menu slots by calling the player's container menu directly, while the rest of the file goes through the test harness's slot-click helper. The slot clicks should all be made the same way so the tests stay consistent and easier to maintain.

In theWaterBucketSlotRefusesWhatItCannotTake, the first quick-move out of slot 1 calls game.player.containerMenu.clicked directly. Yet the loop a few lines below makes the very same quick-move on slot 1 through game.clickSlot. The ender-pearl test does the same thing when it quick-moves slot 0 back into the inventory. Both calls pass the same slot, button and ClickType, so the helper probably just forwards these to the open menu. Using it changes the wording of the tests, not what they check.

I'm swapping only these two calls and leaving the shiftClickIn calls and the assertions as they are. The expected counts stay the same: slot 0 empty, and three ender pearls back in the inventory. Before relying on that, I still need to confirm that clickSlot uses the player's current containerMenu and doesn't do anything extra. No other file needs to change.